In the restaurants list, a row whose restaurant has fewer delivery options than the saved nearby-place index, or missing delivery values, can show the delivery time and cost of whichever restaurant used that recycled row before. Such rows should show no delivery time or cost, so users never see another restaurant's figures.

In onBindViewHolder, when nearPlaceIndex is not -1, I read the peyk at that index and set lblRestDeliveryTime and lblRestDeliveryCost inside a try block. If the list is too short, or the time or price is missing, the catch only prints the stack trace. The holder is a recycled view, so the labels keep whatever the last bound restaurant wrote. The cost line can also fail after the time line has already been set, which leaves a half-updated row.

The sibling adapters fix this with an explicit size check and an else branch. Here the try/catch already covers both the short list and missing values such as a null price. So I empty both labels inside the catch. That handles every failure in one place and keeps the two labels consistent even when only the second set fails. A test should bind a row with a valid restaurant, then rebind it with one whose peyk list is shorter than the index, and expect both labels to be empty. The same check should cover a peyk with a null price.